ProtoConfigMessage hands out the wrong builder type. Both its newBuilder() and its dynamic-method handler for the "new builder" case produce the generic Builder, not the builder class that is specific to this message. Callers then get a builder they cannot use directly for ProtoConfigMessage. The factory methods should return the message's own builder type.

Right now, when the dynamic-method dispatch gets case 4, it returns a new Builder(null). The static newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to Builder. ListBuilder2 is the builder for this message: its constructors, including the one that takes a ConstructorMarker, pass ProtoConfigMessage's default instance to BaseLogger. So the object built in case 4 should be a ListBuilder2. Otherwise the cast in newBuilder() gives callers the wrong static type, and probably a ClassCastException for anyone who downcasts.

I'll make case 4 construct ListBuilder2(null), going through the marker constructor as before, and change newBuilder() to return and cast to ListBuilder2. ListBuilder2 now calls ProtoConfigMessage.defaultInstance(), so I need to check that accessor exists alongside the DEFAULT_INSTANCE getter. Callers of newBuilder() that expect Builder still need a look. A test should assert that newBuilder() returns a ListBuilder2 whose default instance is ProtoConfigMessage's.